The area code selection screen no longer builds. It imports schedulers, disposables, the view binding class and the project's scheduler holder from packages that do not exist. It refers to binding fields that the area selection layout does not generate, and to a click listener name that is not what the project uses for this screen. Sibling screens such as country selection and generate-number are being moved onto the real RxJava/RxAndroid packages and the `ui.binding` classes. This screen needs the same treatment so the app compiles and the area picker keeps working as before: toolbar, list, buttons and debounced search.

Right now the activity pulls in `androidschedulers.MainSchedulers`, `databinding.AreaSelectionBinding`, `disposables.Disposable`, `noop.EmptyDisposable` and `schedulers.AppSchedulers`. None of these resolve. The real types are RxAndroid's `AndroidSchedulers`, RxJava's `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.EmptyDisposable`, the generated `ui.binding.AreaSelectionBinding`, and `app.rx.AppSchedulers`. The country selection and generate-number activities already point at those locations (or are moving to them), so I align this file with them rather than adding shims under the old package names. Shims would only keep two parallel naming schemes alive.

The binding accesses are the second source of breakage. The code reads `binding.toolbar`, `binding.listOfArea`, `binding.randomButton`, `binding.balance` and `binding.searchArea`. The generated `AreaSelectionBinding` exposes fields derived from the layout's actual view IDs, so these have to map onto them:
- the toolbar is `tvSelectDialogToolbar`
- the recycler is `tvRvCountry`
- the next button is `btnAreaNext`
- the clickable text is `textView4`
- the search field is `tvSearchCountry`

Some of those names are unclear for what the views do (`textView4` for the balance-style tap target, "country" in an area screen). Renaming IDs in the layout would ripple into other code that may share it, so I use the generated names as they are. I should still open the layout to confirm each ID sits on the view type the casts expect: `RecyclerView`, `AppCompatButton` and `EditText`. A wrong match would compile and then fail with a `ClassCastException` at runtime.

The two click handlers use `AreaClickListener` with kinds 0 and 1. The project's listener for this screen is probably `AreaSelectionClickListener` in `app.newnumber.ui`. I switch to it and keep the same kind arguments, so button 0 still drives "next" and 1 still drives the text tap. I need to check that class's `when` branches still treat 0 and 1 the same way.

The behaviour itself should not move:
- The toolbar is still set as the support action bar before `BaseActivity.setupActionBar`.
- The adapter is still built from `AreaSelectionHandler(this, 0)`.
- The view model is still scoped to the activity.
- The search subscription is still created in `onResume`, mapped, debounced at 250 ms and observed on the main thread.

Only the scheduler type changes, from `MainSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`. Other code that may still reference the old package names, such as `operators.ObservableLookup` and `operators.SingleComposer`, I leave as is in this step. They resolve today as far as I can tell, but they need a look alongside the rest of the migration.

For verification, the first bar is that the module compiles. Beyond that, a test or instrumentation check should confirm:
- launching the activity shows the toolbar and attaches an `AreaAdapter` to the recycler
- tapping `btnAreaNext` and `textView4` reaches the listener with kinds 0 and 1
- typing several characters quickly in the search field produces a single search after the 250 ms quiet period, delivered on the main thread
- leaving and returning to the screen does not leave two search subscriptions alive